The ad detail screen now talks to its presenter directly, but the presenter does not build against the current modules and offers the screen almost nothing to call. The screen needs it to handle gallery, video and reservation taps, say whether the ad can be reserved, save or remove a favourite, subscribe to price-drop alerts, save the current search as an alert, and react to the notification-permission answer. It also needs to read screen-level state. Separately, opening an ad should record a page view with the vehicle tracking, which does not happen today.

Today AdDetailPresenter loads the detail through getAdDetailUseCase, maps it with a reducer into view state, replays the cached result on resume to check for a last call, and drives reservation, Santander offer and expert-opinion events. It imports from packages such as addata, core, calculator and flags, and it reads feature flags through a provider property. The screen injects it through a different type, so it exposes only lifecycle hooks. Now the fragment wants AdDetailPresenter itself as its viewModel and passes itself as an extra Koin parameter. The dependency module is being rewritten alongside it. So the presenter has to match the names those modules now use.

Most of the work is re-pointing. AdData comes from ads, Outcome and its onSuccess/onFailure come from app.filter.state, and the feature flags come from featureflags, except CalculatorProFeatureFlag, which comes from app.form.kit. Those flags expose featureFlagRunner instead of provider, so every isEnabled call moves to it. The reducer becomes AdDetailItemsMapper. Its preview call is buildAdDetail, which takes an image list and a SellerInfo built from the list ad's seller name and professional flag. Its full call is buildItems. The logged user now comes from loggedUser().orElse(null). The similar-ads listener is typed NewsParams, which the fragment implements. TermsConditionsFeeUseCase needs the loaded detail's id as well as the amount. The reservation deal event is ShowReservationDeal. The preview and plain states move to the DetailState hierarchy: OutcomeError and OutcomeLoading when a preview exists, Idle and Dismissed when it does not. Those two names are unclear to me. I need to confirm that the view renders Idle as the error screen and Dismissed as loading, so neither the error nor the loading screen is lost.

The Outcome type here is generic without a fixed value type, so the when branches match Success<*> and Failure<*>. The last-call value then has to be cast to CheckLastCallUseCase.LastCall. I could restore a typed result in the use case instead, but that reaches beyond this file, so a local cast is the smaller step. It should be checked against what the use case actually returns.

For the screen's actions I keep the logic in the presenter instead of letting the UI reach into use cases. Gallery and reservation taps use currentDetail and do nothing while it is null. The video tap reads the URL from the GalleryViewState it is given. isReservable is false until a detail has loaded. Price-drop subscription saves the favourite, moves dropPriceState to Subscribed and renders the favourite as on. Dismissing the success prompt moves it to Dismissed. Saving a search needs createAlertInteractor after construction, so it becomes a stored property. Success or failure shows a string resource from the addetail R, and the subscription goes into the disposables cleared in onStop. The screen also gets screenTag, which is empty while the screen is away, isScreenResumed, and a videoTimer Job that the view cancels. tracker, adId and a ReservationFeatureFlag become public because the screen reads them.

Page views go to a new VehicleTracker, launched in viewModelScope from onResume with the ad id as a string, next to the existing trackDetailViewed. It therefore fires on every resume, not only on the first load. That matches how trackDetailViewed already behaves.

Tests should pin down a few things. onResume calls trackPageView with adId.toString(). A Success last call emits ShowLastCall and saves via saveJalvaRioUseCase, and a Failure loads recommendations. The terms use case gets the detail id and the stored amount. saveSearch emits the success or error event. The price-drop click leaves dropPriceState at Subscribed and renders Favorite(true). A failed load with and without a list ad emits the right DetailState.